StringPairWriter depends on IWeatherDataService.Stub.Proxy's static helpers writeWidgetExpoParams and writeWidgetClkParams just to put a string key and value into a parcel. It should write exposure and click entries itself, in the same layout, so the writer no longer hangs on the proxy's internals.

Today accept switches on opCode. Case 0, the exposure entries, calls IWeatherDataService.Stub.Proxy.writeWidgetExpoParams(parcel, s1, s2). Every other opCode, the click entries, calls writeWidgetClkParams. The only job is to put each map entry into the parcel. The proxy probably writes a string key and then a string value for both kinds, so a small BiConsumer is reaching into the proxy's internals for two writeString calls. I'll have each branch write them directly, key first and then value. I'll add a comment saying both kinds share that layout, so a reader doesn't have to open the proxy.

I'm keeping the switch even though the two branches become the same. It keeps the opCode split visible, and either branch could change later without touching callers. Before relying on this, I still need to check that both proxy helpers really write exactly two strings in that order with nothing else. If either wrote a length, a marker or some conversion, the inlined writes would break the service side. A test should fill a Parcel through accept with opCode 0 and with a nonzero opCode. It should check that reading back gives the key then the value, null strings included. I also want to know whether the proxy helpers still have other callers.